The view-binding classes, LimitsTabItemBinding among them, resolve their child views through a project-local helper, unnamed.ViewFinder, and not through the standard AndroidX view-binding library. The wanted outcome is that every binding class looks up its views through the AndroidX view-binding API, so the project does not carry its own copy of that lookup. Each bind method must keep its current behaviour: it finds each view in the same order, stops at the first missing ID, and reports that ID as it does now.

Right now each bind method fills an int id with the R.id value and calls ViewFinder.findChildView(id, rootView). It casts the result to the expected widget type, for example AppCompatImageView or AppCompatTextView, and breaks out of the missingId block when the result is null. After the break, id still holds the first ID that was not found, and the failure path reports it. In LimitsTabItemBinding the lookups run in this order: deleteButton, icon, limitName, limitValue, subType, type. The same pattern appears in ItemTariffOptionBinding, MessageItemBinding, the replenishment and tariff bindings, and others.

AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does the same job. I am switching every call site to it and replacing the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings. Wrapping the AndroidX call inside ViewFinder would keep the extra layer for no benefit. One trap is the argument order: the AndroidX method takes the view first and the id second, the reverse of ViewFinder. Because the id is an int and rootView is a View, a swapped call fails to compile and does not silently misbehave. I leave the casts, the null checks, the labelled break and the lookup order alone, so the reported missing ID stays the same. This includes the ordering that the MessageItemBinding comment relies on.

Once no caller remains, ViewFinder may be removable, but I still need to search the whole project before deleting it. The build also needs the viewbinding artifact on its classpath; the ViewBinding interface is already imported from it, so it is probably there. A test should inflate a layout with one view missing and check that bind reports exactly that first missing ID. It should also check that a complete layout binds every field.